Buffs that should raise a unit's attack damage for a while have no place to put that bonus. Every unit reads its weapons straight from its unit type, so anything changed there would reach all units of the type, and the weapon fields are fixed anyway. We need a temporary, per-unit damage bonus on strikes that affects only the buffed unit and goes away when the buff ends. Cleansing Fire-style damage buffs depend on this.

Right now CUnit.getCurrentAttacks returns the unit type's own list of CUnitAttack objects, so every unit of a type shares the same weapon instances. CUnitAttack holds only final fields, and roll starts from damageBase and adds the dice. There is nowhere to put a bonus, and writing one into the shared instance would raise every knight on the map. I'll give CUnitAttack a mutable temporaryDamageBonus that roll adds to damageBase, along with a getter, a setter, and a getter for damageBase. I'll also make the class Cloneable with a copy method. A shallow clone is enough: the final fields are immutable or never changed, and the bonus is a primitive. The one exception is targetsAllowed, an EnumSet that copies would share, which is fine as long as nothing mutates it. The alternative is rebuilding each attack from the unit data row, but that needs the row and duplicates the constructor's logic, and clone avoids both.

CUnit needs its own list, filled from the type's attacks by copying, in the constructor and again on a type change. After a type change any active bonus is dropped with the old copies, which probably needs a look at how buffs restore their bonus. getCurrentAttacks will return the unit's list. The test should show that a knight with the buff rolls base plus bonus, another knight of the same type rolls plain base, and once the buff expires the knight is back to base. Zero dice keeps those rolls deterministic.